The layout manager's layout and scroll callbacks take a recycler and a layout state whose types have unclear names (vq and vy). That makes custom layout managers hard to write and read. Both callbacks should take clearly named recycler and state types that layout code can use to fetch bound row views and read the item count.

Today `LinearLayoutManager.d` and `scrollVerticallyBy` accept a `vq` recycler and a `vy` state. They read `state.itemCount` and query `recyclerView` for its children. `d` treats a list with zero children as a first layout. `scrollVerticallyBy` returns 0 when the list has no children. The parameter types say nothing about what they offer, so I am giving them real names. The recycler hands out a bound view for a position, scraps the current rows and recycles leftovers. The state carries the item count, the size and the change flags. I could keep `vq`/`vy` and add members to them, but the unclear names would stay in every signature.

The abstract `d` and the base `scrollVerticallyBy` in `UpdateCallback` must switch in the same step. Every override, including `FastScrollLayoutManager.d`, must switch too, or `@Override` stops compiling. Whatever calls these methods probably has to construct and pass the new objects; that still needs a look. A test should check three things: a first layout on an empty list fills rows up to `itemCount` through the recycler; a relayout reuses scrapped holders at unchanged positions; and scrolling an empty list returns 0.